Two API calls send their lookup value under the generic parameter name "key". One is the banner lookup (`bannerListByKey`), the other is `sendRecord`. The server expects the names `bannerKey` and `recordKey`, so these requests pass the wrong field. They should send the names the server expects.

Right now the banner list method builds `RequestParams` with `ppgMethod` set to `bannerListByKey` and puts the caller's key under "key". `sendRecord` does the same next to `userId` and `value`. The backend reads these values under method-specific names, `bannerKey` and `recordKey`, so the plain "key" is probably ignored or rejected. The fix is to rename the parameter in each request. The Java method signatures and the value passed stay the same.

I leave the signature helpers alone. `addSignatureWithId` and `addSignatureWithThreeIds` take the raw values, not the parameter names, so the signature should still match. That is worth confirming against how the server computes it. Other methods in this class may also send "key" and would need a look, but only these two are meant to change. A test should check that the outgoing requests carry `bannerKey` and `recordKey` with the given value and no longer carry "key".